The handler that takes the answer to a taxi ride request no longer fits the ride request response types the app now uses. It reads the scheduled flag, error code, title, description and payment intent key under names those types do not appear to have, and it imports no-op callbacks from a package it should no longer use. Because of this, the request-ride flow on the taxi home cannot be connected. After a request, the handler should again confirm a booked ride and handle the session-expired, wallet, payment-method and generic error answers with the server's title and message.

Right now `handle` checks `response.isScheduled` on `TaxiRequestRideResponseSuccess`. On `TaxiRequestRideResponseError` it switches on `response.code` and passes `response.title` and `response.description` to `errorNotifier.notify` and to `paymentNavigator.openPaymentMethod`. The payment-method case also forwards `response.paymentIntentKey`. The response classes the rest of the app now builds appear to expose `scheduledRide`, `action`, `messageTitle` and `message`. So the handler reads fields that probably no longer exist, and I can't wire it into the taxi home view model until it compiles against them.

I'll rename the reads in every branch. The title goes to `messageTitle` and the description to `message`. In the payment-method branch the button text stays the title and the description stays the message. The error answer probably carries no payment intent key any more, so I'll pass `null` instead of inventing one. I could add compatibility properties on the response types, but that would leave two names for one value, so I'd rather adapt the handler. For the no-op callbacks, I'll import `NoOpActionTwo` and `NoOpActionOne` from `app.ui.taxi` under the old names `NoOpOnFinished` and `NoOpOnSuccess`. That keeps the body untouched. `dialogs.route` needs an extension on `ApiErrorDialogArgs` that delegates to `app.apierror.route`. The view model needs a request-ride entry point that builds this handler, and `TaxiRideSource` needs a `notify` for the rider.

The action strings are still matched exactly, and any unknown action falls to the branch that only shows title and message. That is also where null titles and messages will show up. A test should request a scheduled ride and expect the success dialog. It should also drive a `SESSION_EXPIRED` answer and check that the notice carries `messageTitle` and `message`. Finally, it should drive `OPEN_PAYMENT_METHOD` and check that the payment method opens with the message, the title as button text, and no intent key.